When an EMR model is exported, each entity's rows are loaded with only their id, so the exported data carries identifiers and none of the actual field values. The export needs to include every field that each entity defines, so that the exported model holds its real content and can be reproduced from the export.

Right now, in EmrModelExportHandler, for each name in ENTITIES the code calls BusinessDataServiceHelper.load with the field list "id", filtered by model equal to context.getSrcModelId(). It then copies each row's getValues() entries into a LinkedHashMap. Because only id is requested, the loaded DynamicObject probably holds little beyond the id, and the exported maps are close to empty. I could hardcode a field list per entity, but that would drift whenever an entity gains a field. Instead I'll read the entity's metadata through EntityMetadataCache.getDataEntityType(entity).getProperties(), map each one with IDataEntityProperty::getName, and join the names with commas as the select string. That keeps the export in step with the model definition.

Open points: the property list may include entry collections or reference properties, and I still need to check how load and the existing value-copying loop handle those. A test should confirm that an exported row carries the entity's ordinary field values, not just the id.